The main menu and Deaths menu tests each cover one menu twice: once to check that a real button works and once to check that a click in the player's own inventory at the same slot index does nothing. Each of these tests repeats the whole server setup. Each menu should have one test that checks both behaviours in a single session, so the suite stays shorter without losing coverage.

Right now MainMenuTest has coreSlotsOpenTheirMenusWhoseSlotZeroComesBack, which opens /eventengine and walks slots 10, 11, 12 and 14 and back through slot 0. A separate test, aClickInTheOwnInventoryPressesNoMenuButton, boots the server again, joins Alex again and opens the menu again, only to click raw 55 and assert that the title is still "§0§lEventEngine". Raw 55 is the player's own inventory slot 10, the same index as the Settings button. Both tests build the same state. I want to fold the own-inventory check into the first test and rename that test so its name says both things.

Order matters. I put the raw 55 click and its title assertion right after opening the menu, before the loop. The main menu is open at that point. If the first loop step, clicking 10, then really opens Server Settings, that shows the stray click left nothing broken. The comment about raw 55 stays, since the number means nothing without it. The Deaths menu test gets the same change: click raw 81 (own hot-bar slot 0) and assert the Deaths Menu title, then click 0 and expect the main menu.